Several small bugs in the shared base activity need fixing. On Android 6.0 (API 23), tapping a phone number skips the runtime CALL_PHONE request and tries to dial directly. In one branch, the "hide keyboard" helper can pop the keyboard up instead of hiding it. On Android 8.0, the orientation guard checks the wrong theme. A push notification whose extras are missing, malformed, or lack a "source" field crashes when tapped instead of opening the detail screen. All four should behave correctly.

Runtime permissions arrive in API 23, but `callPhone` only goes through `RxPermissions` when `SDK_INT >= N`, which is 24. On a Marshmallow device it falls to the direct-call path without asking, and that probably fails if the permission has not been granted. The fix is to lower the gate to `Build.VERSION_CODES.M` and correct the comment. In the keyboard helper, the else branch calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, and a toggle shows the keyboard when it is hidden. I want an explicit hide, so I call `hideSoftInputFromWindow` with the decor view's window token. That works whichever view has focus, because the activity's window always has one.

In `setRequestedOrientation`, the Android 8.0 workaround passes `applicationContext` to `ScreenUtils.isTranslucentOrFloating`. The application context carries no activity theme, so the translucent or floating attributes it reads are not this activity's own. Passing `this` makes the check look at the real activity theme. I still need to confirm the helper's parameter type accepts an Activity, which it should if it takes a Context.

For notification clicks, `JSONObject(msg.notificationExtras)` throws on null or non-JSON extras, and `getString("source")` throws when the key is absent. I wrap the construction in a try that falls back to an empty object, and I switch to `optString`, which returns an empty string. An empty source matches neither logistics case, so it falls through to the detail-screen branch. The logistics branches still read `shipmentNumber` with `getString`, which throws when that key is missing; this change does not address that, and it probably still needs a look.

Tests should cover these cases: on API 23 the permission prompt appears; the hide helper never shows the keyboard; and extras that are null, malformed, or have no source open the detail screen without crashing.